The media list screen has some redundant code: strings are built with needless `new String(...)` wrappers, and a local variable is created only to be returned right away. It should read cleaner and match the tidy-up going on elsewhere in the app, with no change in behaviour.

In the context-menu handler, the title is built as `new String("Context menu - action:" + item.getItemId() + " ")`. The concatenation already produces a String, so the wrapper only makes an extra copy. The subtitle label in the media info view does the same, wrapping `text + " - " + dbInfo.associatedTimedTextTrack` in `new String`. `startLocalHttpServer` stores the result of `DLMgr.startLocalServer()` in `bStarted` and returns it on the next line. None of these extra steps changes any value.

I can drop the wrappers and return the call result directly. Nothing else needs to change. The only thing that could differ is object identity, so I should check that no caller compares these strings with `==`. The label text, the menu title and the boolean returned stay exactly the same, so there is no new behaviour for a test to cover. A quick check that the subtitle label still shows "name - track" when a timed-text track is set is enough.